The black-and-white shader's overrides of renderMesh and renderBitmap use parameter names that don't match the base shader's, and some names are plain misleading. The parameters should be named consistently with the base class so anyone implementing a shader reads the same meaning everywhere.

BWShader extends RIShader and overrides both abstract render methods with empty bodies. The types line up, but the names don't. renderMesh calls its texture "mesh" and its vertex array, start, count and index parameters srcVerts, srcVertsCount, vertexSize, destVerts and so on. The base class uses texture, vertices, start, count, indices, indexStart and indexCount, which match its javadoc. renderBitmap is worse: the override says dstX, dstY, dstW, dstH, offX, bitmapW and so on, while the base says x, y, angle, scaleX, scaleY, r, g, b, a. The base is also settling those names in the same pass, replacing meshs and verts and the origin, rotation, facing and source-coordinate names.

I only rename, keeping the types and order, so callers and the override contract don't move. The bodies stay empty, so no behaviour changes. The base's renderBitmap javadoc still mentions srcX and srcY, so it still needs a look. A build is the only real check here.